In the chat screen, tapping the action card inside a message bubble does nothing, and neither does tapping an attachment in a bubble. The bubble's action card should skip, just as a row's action card does. A tapped image should open in the chat's image viewer, and any other file should open in an app that can view it.

ChatFragment already has sendSkip(), openChatImage(...) and openFile(...), and it already answers a row's action card by skipping. The bubble side probably calls back through an interface with onActionClicked() and openAttachment(ChatMessage2). Nothing in the fragment answers those yet, so taps on a bubble are lost. I'll override both. onActionClicked() just calls sendSkip(), so a bubble's card and a row's card behave the same instead of keeping two skip paths.

openAttachment branches on message.getType(). Type 3 goes to openChatImage(message). Every other type goes to openFile on the local copy, found with FileHelper.INSTANCE.getFile and named by buildFileName(meta.getFileName(), sentTime). That has to be the same name the upload step writes, which I still need to check. A null getMeta() or a missing local file is a risk, and so is whether openFile copes with a missing file. A test should pin that type 3 opens the image viewer, other types open the expected file path, and the action click triggers a skip.